Uploads in the file-upload manager fail or send garbled data whenever a user types non-ASCII text, such as Chinese, into fields like question titles, answers, disaster descriptions and addresses, trade listings or farming notes. These fields travel as HTTP request headers, which cannot carry such characters as-is. The manor upload also ignores what the user wrote and always sends the fixed placeholder "ssssss" as its content. Every user-entered text field should reach the server intact, in a form the server can decode, and the manor upload should send the real content.

Each upload path in `FileUpdateManager` builds a `headers` map and passes it to `OkHttpUtils.postFile()`. The user-entered text goes into that map unchanged: `answerInfo`, `disasterDetail`, `disasterAdd`, `mold`, `userAdd`, the question `title`/`add`/`info`/`type`, the trade fields from `title` through `content`, and the farming detail info. OkHttp checks header values and rejects characters outside printable ASCII, so Chinese input probably throws while the request is built or never arrives intact. Separately, the manor upload hard-codes `headers.put("content", "ssssss")`, so the user's text is dropped.

I'll percent-encode each free-text value with `URLEncoder.encode` before it goes into the map. That way the current transport stays as it is, with the server still reading headers. Moving the fields into the multipart body would be cleaner, but it needs matching server work, and the server has to start URL-decoding these headers either way. I'm using the single-argument `encode`, which relies on the platform default charset. That is UTF-8 on Android, but passing "UTF-8" explicitly would make this clearer. I'll keep in mind that this form is deprecated. For the manor upload I'll encode `content`, which is probably the method's own parameter. I should confirm it is in scope there.

I'm leaving IDs, coordinates, timestamps, `phoneNumber` and `imgChaiFen` unencoded, since those should be ASCII. `fileName` in the manor upload also stays raw. Whether a file name can contain non-ASCII characters still needs a look. Some encoded values, such as `price` and `questionType`, may already be ASCII, and encoding them is harmless, except that spaces become `+`. The server must decode with form-decoding rules, or a literal `+` and a space will be confused.

`URLEncoder.encode` throws on null. Any of these fields that can arrive null, for example an empty optional address or contact, would now fail where `put` used to accept it. I need to check the callers, or guard with an empty string. I also need to make sure `java.net.URLEncoder` is imported in this file. On the server side, every affected header needs decoding, or stored records will show percent-escapes.

A test should upload each form with Chinese text and with spaces and a `+` sign. It should confirm the request builds without an exception and the server stores the original strings. For the manor upload, it should confirm the stored content equals what the user entered rather than "ssssss". A case with an empty or absent optional field would catch the null problem.